On a phone or tablet that has no Bluetooth hardware, the beacon service crashes as soon as it is created. The default Bluetooth adapter is absent there, and the service assumes it always exists. The app should still start on such devices. The service should run and simply report that Bluetooth is not enabled, and there should be a test that keeps this working.

When BeaconService is created, it fetches BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it right away, so that it can call enable() if Bluetooth is off. On hardware without Bluetooth, getDefaultAdapter() returns null, and that first call throws. The whole service then dies before anything can bind to it. The smallest fix is to guard the enable step with a null check, so the service skips turning Bluetooth on when there is no adapter. I would rather do that than bail out of onCreate early. Clients still bind and ask the binder whether Bluetooth is enabled, and that answer should just be false. I still need to check that the binder's isBluetoothEnabled path and any later adapter use tolerate a null adapter too. The same concern applies to any other getDefaultAdapter callers.

For the test in BeaconsTest, I'll use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) to simulate the missing hardware. Then I'll build and create BeaconService through Robolectric.buildService, call onBind(null), cast the result to BeaconBinder, and assert that isBluetoothEnabled() is false. That pins down two things: creation no longer crashes, and the binder reports a sensible state rather than throwing.